When several to-do notifications are showing, tapping any of them opens the same to-do instead of the one the notification is about. Each notification should open its own to-do. Also, when loading the to-dos fails or is interrupted, the job still reports success after the notifications have already been cleared. Users are then left with no notifications until the next scheduled run, so the job should try again.

Every notification's tap action comes from createShowTodoIntent, which builds a TaskStackBuilder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and each new one overwrites the "firestoreID" extra. All taps end up opening whichever to-do was posted last. createCompleteActionIntent already takes notiId. I'll pass notiId into createShowTodoIntent too and use it as the request code, which keeps the two builders consistent. A unique data URI or action would also separate them, but that is heavier and doesn't match the existing pattern. This relies on notiId being distinct per posted notification, which I should confirm where it is assigned.

Separately, the catch blocks for ExecutionException and InterruptedException only print the stack trace and fall through to Result.SUCCESS. By then the notifications have been cancelled, so I'll return Result.RESCHEDULE from both and let the job retry after a back-off. The existing test posts 20 notifications. It should go through each one's contentIntent, take the last saved intent in the stack, collect its firestore ID extra, and assert there are 20 distinct values. The test reads the extra through TodoEditActivity.TODOEDITOR_PARAMS_FIRESTORE_ID while the job writes the literal "firestoreID", so I need to check that these two match.